The adapters that show a play button for audio items call the player service and play button in inconsistent ways. BgMusicAdapter still imports ScreenUtils from its old package and asks the player service for progress through a call that no longer fits. It should compile against the current utilities and show playback state the same way as its sibling adapters.

When an item is playing, BgMusicAdapter fills in its play button with playButton.setProgress(PlayerServiceAccess.getPlayerService().getProgress()). Most of the sibling adapters do the same job with a different pair of calls: showPlayingStatus(getPlayProgress()), startProgress(getPosition()), showPlaying(getCurrentUrl()) and others. The player service and PlayButton are being settled on one surface, which is showPlaying fed by getCurrentPosition(). I am moving every adapter onto that pair rather than keeping wrappers for each old name. That also means updating the ScreenUtils import to com.iflytek.system.ScreenUtils. DateUtils, DensityUtils and StringUtils stay in com.iflytek.common.util.

In this file the loading and idle branches and the mShowPlayAnim animation logic stay as they are. Only the playing call and the import change. The other adapters need the same treatment, along with the getState to getPlayState rename and the VipHelper method and package renames.

Before I finish I still need to check two things. First, that PlayButton really exposes a showPlaying that takes a position. Second, that getCurrentPosition returns a unit the button can read as playback progress. A build of the whole module is the main check. It would also help to test that, while a background-music item is playing, the button gets the service's current position.